The label list reloads its rows from personDao on the io scheduler whenever labelling events arrive. The loaded list then reaches the UI-side item state and adapter notification off the main thread. Loaded rows should be stored and reported on the main thread, so the RecyclerView is never touched from a background thread.

Right now the events stream is subscribed on Schedulers.io() and starts with PersonLabelEvent.Cleared. Each labelling event is mapped to personDao.get(labelId) on that io thread, but the starting Cleared is mapped on the subscribing thread, because startWithItem comes after subscribeOn. k_2 then assigns the result to items, and f0_2 emits ItemList.Change.Unchanged, all on the same thread as the load. But items is UI-thread state that a RecyclerView adapter reads, so writing it from io risks races and adapter inconsistency. The fix is to hop to the main thread after the DAO load and before the store. That keeps the database read off the main thread.

LabelSelectionList has the same shape, with labellingDao merged with cardDao.changes, so I want one shared extension in an rx package that does observeOn(AndroidSchedulers.mainThread()). Both lists call it after the map instead of each repeating observeOn inline. It has to come after map, not before, or the query would run on the main thread. A test should check that the assignment to items happens on the main scheduler while personDao.get runs on io. It should also check the initial Cleared-triggered load.